The rate dialog calls the shared feedback and rate helpers as free functions that take the activity as an argument. Those helpers are moving to an activity-receiver form elsewhere in the project, and this dialog needs to keep sending feedback and opening the rating flow exactly as it does today.

Today DialogRate runs feedback(activity, content) when the user submits non-empty text, then dismisses and puts the prompt text back. When llGood is tapped, it stores "key_rate" and then runs rate(activity). Elsewhere these helpers are probably being turned into extension functions on the activity type, so the two-argument and one-argument call forms stop matching. I only need the call sites to follow: activity.feedback(content) and activity.rate(). The activity is already held as an AppCompatActivity, so it should fit as the receiver, but I still need to check which receiver type the new extensions declare.

Nothing around the calls changes. The empty-content early return stays, the shared flag is still written before rate runs, and the isVisible branch that decides between collapsing the feedback box and dismissing stays too. Other callers of these helpers need the same update. A test should check that submitting feedback and tapping good still trigger the same actions and the same dismiss behaviour.